The notification overview's result handler only accepts its callback as a dedicated NotificationOverviewCallback interface. This means callers need that one-off type to construct it. Callers should be able to pass any ResultListener that takes a list, which fits how other screens are now wired. Behaviour must stay the same.

Today the ResultHandler constructor used for the notification overview takes a NotificationOverviewBuilder, the NotificationOverviewActivity and a NotificationOverviewCallback. It does not keep the builder. It sets kind to 3, which onResult handles in its default branch, and stores the activity in value. Elsewhere, narrow single-purpose callbacks such as TagGroupsCallback are being replaced with typed ResultListener parameters. This callback type is the odd one out here. I will widen the constructor's third parameter to ResultListener<List> and drop the import of NotificationOverviewCallback. I am keeping the constructor's shape rather than adding an overload, so that there is only one construction path and kind stays fixed at 3.

Every caller that passes a NotificationOverviewCallback still needs a look. The implementation probably already is, or can be made, a ResultListener of a list. The interface itself may become unused and could be deleted. A test should build the handler with a plain ResultListener<List> and confirm it goes through the same default branch and reaches the activity as before.